The gear-change and capture actions in the moving-object code ask the player object about a specialist and call a capture method on it, but that state does not live there. The specialist check and capture should go through the hero party roster, so the code builds and behaves consistently.

Today setAction reads Game.player.hasSpecialist to choose the gear-change duration for action 4: 1500 with a specialist, 3000 without. In the capture branch it calls Game.player.captureEnemy with the target's typeId and position. The party-level roster is probably what Game.heroes refers to. I am giving that roster a hasSpecialist flag and a captureEnemy method, which removes the matching unit from the object manager's movingObjects and sortedObjects. So both calls should go through Game.heroes, not the player. I should check that the player class has no leftover copies of these members that anything else still uses. Nothing sets hasSpecialist yet, so in practice the 3000 path and the non-specialist branch are what run. The specialist paths stay in place for when something does set the flag.

While I am in this class I also want to drop the targetable field. It is probably never read, but I need a project-wide search first to confirm that.

A test should pin down two things. First, action 4 gets 1500 with the flag set and 3000 without it. Second, a capture removes only the unit whose typeId and position both match, and does nothing when no unit matches.